On level 3, after actor 6 (the hero) is switched into its 2001 state and turned to face left, pressing fire does not send its missile the way it faces. The missile should travel in the hero's facing direction, so left means negative horizontal velocity.

The new test puts actor 6 on level 3 into state 2001 with dispatch, moves it to 600,279, holds LEFT for two frames so it turns, waits four frames, then taps FIRE. It then looks for the missile as the first object of kind -7, retrying for up to eight more frames, and checks that its velocityX is below zero. The cause is probably that the spawn code for this missile sets a fixed positive speed, or that the hero's facing is ignored when the shot is created. I still need to find the spawn routine in the game code and check how the hero stores its facing.

The fix I prefer is to read the hero's current facing at the moment of spawning and set the missile's sign from it. Flipping the velocity after launch would be the wrong place. I also need to check that right-facing shots keep their positive speed, and maybe whether the spawn offset should mirror too. The test pins down only two things: that a missile exists, and that it flies left.